In the combo editor, the keyboard section shows only the on-screen keyboard. A layer cannot be muted, soloed, renamed, re-voiced, moved in volume, pan or octave, given a key range, or removed from there. A tap on a key is only passed up to a handler; it does not sound. The marked keys come from two sets the caller passes in, not from the notes that are actually sounding.

The section should list every layer with its controls and its colour, open the patch picker and the key-range tuner in place, and let a tap on a key play it briefly. The marked keys should follow the notes that are really held.

Right now KeyboardContent's invoke builds `held` as the union of heldDirect and heldDetail and draws 15 white keys with PianoKeyboardDrawer. The pointer handler turns the tap's x into a position, walks pitches 21 to 108 looking for the white key under it, and returns onPress.invoke(pitch). The section therefore never makes a sound itself. It never shows what the engine is playing. It offers nothing for the layers, even though it already receives the layer list, an update callback and several setters.

I want the section to become the combo editor's layer area, with one SynthPanel per layer above the keyboard. I keep the argument names the section already has and give them new roles. heldDirect and heldDetail become the muted and soloed layer index sets, and onPress and label become their setters. bottomBar gives a layer's part colours, and I use the first one. activeKeys gives a layer's name. onLayer updates a layer by index, toggleMode removes one, and header opens the patch picker. Renaming the arguments instead would touch every caller. The header comment will record the mapping so nobody reads heldDirect as a note set again. The caller that builds this content still needs a look, to make sure it passes the index sets and callbacks in these roles.

Mute and solo are toggles over an index set. A small helper copies the set, tries to remove the index, adds it if the removal found nothing, and hands the new set to the setter. A second helper wraps an index-taking action as a no-argument callback for remove and patch picker. SynthPanel reports a change as a function of the layer, so the onChange block applies that function to the current layer before calling onLayer with the index. Each panel sits in a replace group keyed by its index, so the panels keep their places in composition.

The key-range tuner should replace the section's content rather than sit over it. I keep a remembered Boolean. While it is true, I draw only KeyRangeScreen with the controller, the layers and the name lookup, an onRange that forwards to onLayer, and a done callback that sets the flag back to false. Each panel's range box sets the flag to true.

The keyboard's marked keys now come from PadController.instance.heldNotes. A tap plays the found pitch at velocity 100 and posts a note-off 400 ms later on the main looper's Handler, then returns Unit. I capture the pitch in its own final variable for the delayed lambda. Taps that fall on no white key still return Unit without sounding anything. With no layers, only the keyboard shows. Two quick taps on the same key each schedule their own note-off. The first note-off may cut the second note short, which I accept for a preview.

A test should check these behaviours:
- Toggling mute on a layer that is not muted adds its index, and toggling again removes it.
- Solo goes through the solo setter, not the mute one.
- A SynthPanel change reaches onLayer with the right index and the transformed layer.
- The range box switches to the tuner, and "Listo" brings the panels back.
- A tap on a white key sends a note-on and, after the delay, a note-off for the same pitch.
- The marked keys follow heldNotes, not the mute and solo sets.